The camera host field in HttpDataProvider is named camDnsorIp, which breaks the camel-case convention used by the other fields (camName, userName, password, isStandalone). It reads as "dnsor" rather than "DNS or IP", so it is easy to misread or mistype when working on the URL-building code. I'd like it renamed consistently to camDnsOrIp everywhere it is used. This is a readability fix only: request URLs, the setup() signature and what getCameraIp returns must stay exactly the same.

The private field holds the hostname or IP address of the camera. setup() sets it from the camIp argument and getCameraIp returns it. It is also formatted into the HTTP URLs the provider builds. There are three of these: the version 1.0 read, which passes an offset query parameter; the version 2.0 read, which sends a Range header; and the directory listing under recRoot. The only problem is the spelling of the name. "camDnsorIp" doesn't split cleanly into words, while every other field in the class is proper camel case. I'm renaming it to camDnsOrIp, which states the intent plainly.

I'm keeping the change to a plain rename of the private field. I considered using this refactor to also rename the setup() parameter camIp, or to pull the repeated String.format("http://%s/%s/...") calls into a helper. Neither is needed to fix the name. Either would widen the change and make review harder, and renaming a public method parameter could confuse callers reading the javadoc. Behaviour has to stay identical. Each format string keeps its placeholders, argument order, recRoot, path and offset handling, and the Range header is unchanged.

The field is private, so nothing outside this class should reference it directly. Still, I'll search the rest of the project for the old name, including reflection or serialized config that might key on field names, to make sure no occurrence is left behind. Once every use is updated the compiler will catch any I missed. A sensible test calls setup() with a known camera IP. It then checks that getCameraIp returns that value and that the URLs for the offset-based read, the range-based read and the directory listing still start with http:// followed by that host and recRoot. That pins down that the rename didn't change any wiring.